The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name that says little about what it holds. Rename it to `GeneralUtils` and update every caller, so the code reads consistently and still builds and behaves exactly as before.

Right now `ChangePasswordFragment` imports `CommonHelpers` and calls its `T` function to get text-change streams for `binding.commonNewPassword` and `binding.passwordConfirmation`. It then chains filters onto them: a `FragmentPredicate`, the length-at-least-8 check that sets `newPasswordValid`, and the empty-text check that hides `clearConfirmBtn`. The class itself is an abstract class whose helpers live in a companion object. Callers are scattered across feeds, language pickers, signup, billing-adjacent coroutine code, credentials and adapters. Some use the import and some use the fully qualified name. I am renaming the class and not adding an alias, because an alias would leave two names for the same thing.

In this fragment the work is the import plus the two `T` call sites. Nothing about the filters or subscription handling changes. I also need to update every other reference, including fully qualified ones like `getItemCount`, `d`, `W` and `I`, and still look for uses in Java or reflection strings. A successful build alone does not prove the rename, because the compiler does not check names inside reflection strings. A test should confirm the submit button still enables only when the new password is valid.